In the section-speed panel shown during navigation, the remaining-distance text is filled through a one-off accessor that duplicates the section remaining-distance getter already used next to it. The text and the "剩余公里" unit check should clearly come from the same section value, so future changes to one cannot leave the other behind.

On each type-2 update the handler sets the average-speed text, then writes the remaining-distance tip using getRemainDistanceRaw. Right after that it decides the unit label by comparing getSectionRemainDistance against 1000. Both static helpers read the section remaining distance, but getRemainDistanceRaw returns the field sectionRemainDistance directly, while getSectionRemainDistance may not. I still need to check that getSectionRemainDistance adds no adjustment or side effect that would change what the tip displays. Having two accessors invites them to drift apart, and then the tip number and the unit label could disagree, for example a metre count shown next to a kilometre label.

I will make the tip use getSectionRemainDistance, the same call the unit check uses, and delete getRemainDistanceRaw. That is only safe if no other caller in the project uses it, so I will search for it first. A test should give a distance above 1000 and one below it and check that the formatted tip and the unit label agree in both cases.